The home screen's rate list crashes during binding when none of the rates has a positive result. The list should still render in that case, with the change icon hidden on every row, instead of throwing a null pointer exception.

In onBindViewHolder, each row sets changeIcon visible only if its type matches the type of the item returned by getVo(mDatas). The existing comment already notes that getVo returns null when no rate is positive. The call chain then does getType() on that null, so the adapter throws a NullPointerException on the first bind whenever every result is zero or negative. The valueText update just above already guards on getResult() > 0, so binding those rows is expected to work.

I keep getVo as it is, since other callers may rely on null meaning "none", and I handle the null at this call site. I store the result in a local VoListBean and treat null as "no match", which makes the icon INVISIBLE. A test should bind a list whose results are all non-positive and confirm every icon is invisible with no crash. It should also confirm that when a positive rate exists, only the row whose type matches getVo's result shows the icon.